The liveness detection step is wired to the wrong kind of object. It builds its face tracker as a LivenessProcessor, which is itself a flow phase and not a tracker, so the step cannot follow the head. It should track the head tilting right and coming back upright, using the shared face tracker type the other phases use.

Right now the LivenessDetectionProcessor constructor hands `new LivenessProcessor()` to its LivenessFlowHandler superclass as the tracker. When exactly one face is found, it casts `detector` back to LivenessProcessor to set `errorDispatcher` and `failureCallback` and then call `detect`. But LivenessProcessor is a LivenessFlowHandler. Its constructor takes a detector, a listener set and a text provider, and it owns its own analyzer. So here a phase is being used as a tracker. The tracker type in the rest of the code is FaceAnalyzer: ScanThresholdProcessor extends it, and the callbacks implement FaceAnalyzer.ActionCallback and FaceAnalyzer.StateCallback.

I could build a FaceAnalyzer inline with the measure and thresholds. Other phases instead use a small named subclass, such as ActiveLivenessScanner or ActivePassiveFaceAnalyzer. So I'll add one, LivenessState, that fixes Measure.ROLL with 15.0 and 5.0. The cast can then target FaceAnalyzer. I still need to confirm that `errorDispatcher`, `failureCallback` and `detect(frame, bitmap)` are declared on FaceAnalyzer and not only on some subclass. LivenessFaceValidator and ActiveLivenessProcessor get the same change of declared type. A test should check that the tracker measures roll with those thresholds, and that both callbacks are set before `detect` runs on a single-face frame.